The Google Maps code in the app's map screens refers to the Maps SDK through short, unclear names such as e, g, h, d, f and r. Nobody can tell from reading it which callback is implemented or which camera call is made. The map test screen should use the SDK's real, documented API names, with the same behaviour. Map code should be readable and checkable against the Maps documentation.

In GoogleMapTestActivity today the class implements h, holds a lateinit mMap of type e, and overrides d(map: e) as the map-ready callback. Inside it the code calls mMap.f(g.c(latLng)) to put the camera on a fixed LatLng. The fragment registers the activity through mapFragment.r(this). Reading this against the SDK, h is OnMapReadyCallback and d is onMapReady. e is GoogleMap, f is moveCamera, g.c is CameraUpdateFactory.newLatLng, and r is getMapAsync. I'm mapping each name to the real API one for one, not restructuring anything. The lateinit contract stays: mMap is set only in onMapReady, and a read before that still throws. It has to be moveCamera, not animateCamera, so the jump stays instant.

The same names appear in TrajectoryManualPlanningActivity, GpsSportActivity and GpsTrackerMap, so I'm renaming them there in the same pass. That covers g7.b as Marker, c as animateCamera, and e7.g.a with e7.f.LATEST as MapsInitializer.initialize with Renderer.LATEST. Leaving some renamed and others not would break the interface overrides. The remaining short calls, such as googleMap?.i(...) and locationClient.lastLocation.c(this), probably need their own look later. A check should confirm that the test screen still gets onMapReady through getMapAsync and centres on 22.546512, 113.93798.